The runnable that prepares the chart and marks candles with order-history averages no longer fits the chart and candle model it works with. Those classes now use different member names, and the candle period is read from the kline adapter's display type instead of a separate chart config. Until this runnable reads and writes the current members, the module will not build and the per-candle buy and sell labels and trade-side markers stop appearing. Behaviour should stay exactly as it is: same time window, same labels, same 0 to 3 side flag.

Today the runnable does two things. It calls chart.prepare on the two halves of a LabelGroup before queuing the message, so the handler sees a prepared chart. It also walks the candles from last to first and builds a time window for each one: the window starts at the candle's start time and ends that time plus the period length in ms times the period count. It collects the orders that fall in that window, writes buy and sell average labels onto the candle, and sets a side flag: 3 for both sides, 1 for buys only, 2 for sells only, 0 for none. The old names it relies on, such as prepare, group.first and second, candle.date, activity.chartConfig.period, buyAvgLabel, sellAvgLabel and tradeSideFlag, no longer match the model.

I am going to map each use onto the current member and keep the logic the same. The preparation step becomes chart.computeIndicators(group.label, group.items). The start time comes from candle.time. Period length and count come from activity.klineAdapter.displayType, probably because that is now the single place the chosen interval is kept. The buy label goes to labelText, the sell label to valueText, and the flag to state. I will not add adapters or aliases that keep the old names alive, because that leaves two ways to reach the same data.

The risk is that a swapped field changes meaning without any compile error. I still need to confirm that labelText and valueText are what the renderer draws as the buy and sell averages, and that state is the field it reads for the marker. A test should pin down one candle with orders on both sides (state 3), buys only (1), sells only (2) and none (0). It should also check that an order just past the display type's window does not count toward that candle.